The response helpers for error parsing and body extraction call the HTTP response and error body through cryptic single-letter methods (b, d, v, f, e, a). It is unclear what each returns, and they probably don't match the Retrofit/OkHttp methods the code is meant to use. They should call the library's named accessors, with the same behaviour.

Today parseError takes the status from response.b(), the error body from response.d(), and its text from v(). It asserts the text is non-null and parses the JSON, and any failure lands in the catch. There it builds a GenericApiException from response.f(). getBodyOrThrow checks response.e() and returns response.a() when non-null. From how each result is used, I read these as code(), errorBody(), string(), message(), isSuccessful() and body(). I'll switch to those names rather than wrap the old calls, since other classes are moving to named RxJava, Retrofit and OkHttp calls too (flatMap, subscribeOn, dispose, HttpException, ResponseBody). The imports for Response and ResponseBody here still need a look to confirm they resolve to retrofit2 and okhttp3.

Behaviour must stay the same. string() consumes the error body, so it is read exactly once, before parsing. A null error body still trips checkNotNull and falls back to the generic exception carrying message(). Tests should pin three cases. A successful response with a body returns that body. An error with well-formed JSON maps by status code. An error with a missing or malformed body yields GenericApiException with the response message.